The launcher test and the photo pager test each spell out the same two storage-permission checks in full. The first checks that only the rationale dialog's positive button triggers a storage request. The second checks that a denied request leaves no wallpaper copy and opens no chooser. The copies already differ in small ways, such as how they fetch the latest dialog, and they can drift further. Each screen should keep its own short test that supplies only the action that starts a wallpaper set. The shared expectations should live in one place beside the other gallery checks.

Today both test classes run the same sequence by hand. They mark the storage permission as needing a rationale, start a set, press the negative button, idle and assert no permission was requested. Then they start again, press the positive button, idle and assert the last requested permission carries request code 2. The denial test starts a set, answers the storage request with false, asserts no "wallpaper.jpg" copy exists, and asserts that the next started activity is either absent or not a chooser. The only real difference between the screens is how a set starts. The launcher calls pick(0, 0). The pager clicks the set_as_wallpaper menu item in one test and calls pick(activity, 0) in the other.

So I'll add two static helpers to GalleryChecks. Each takes the activity and a Runnable that starts the set. That matches how the shared class already collects assertions like the toast and wallpaper-offer checks. It also keeps each screen's test a single line while leaving the trigger visibly in that test. I could subclass or parameterise the tests, but the two classes set up their activities quite differently, so a Runnable is the lighter seam. For the dialog I'll use ShadowDialog.getLatestDialog cast to the support AlertDialog, as the launcher test does. The pager used ShadowAlertDialog, and both casts land on the same support dialog type. For the permission name I'll use the storage constant the helper class probably already holds, not Manifest directly.

Once the helpers exist, wallpaperCopy is only used inside GalleryChecks, so I can make it private. The launcher test then drops its imports of wallpaperCopy, idle, Manifest, DialogInterface, ShadowDialog and assertFalse. The pager drops wallpaperCopy, assertFalse, assertNull, Manifest, DialogInterface and AlertDialog, but keeps idle. GalleryChecks needs the extra assertion imports plus DialogInterface, AlertDialog and ShadowDialog.

The helpers must pin down the exact behaviour the inline tests had. After the negative button there must be no requested permission at all. After the positive button the request code must be 2. After a denial no copy must exist and no chooser may start. The rationale helper must run the Runnable twice, because the second set is what shows the second dialog. Both screens' tests should keep passing unchanged in meaning.